In MyTecFragment.GetTutor and StudentsFragment.GetStudents, the local boolean copied from ListType is named listType. That name does not say what true means. True means a load-more that appends, and false means a refresh that replaces. Readers have to trace the branches to work this out. I want the name to state that meaning plainly, with behaviour left exactly as it is.

Both fetch methods copy the ListType field into a final local before building the request. The callbacks then read that snapshot, not the field. When it is true, MyTecFragment appends through adapter.addList, and it decrements page on a non-"200" status or on onFailure. When it is false, it clears the adapter and puts the new page in its place. StudentsFragment follows the same pattern with texts, searchListAdapter and pno. The name listType hides this: a type is not obviously a yes/no for "append". I rename the local to append in both fragments, since it reads directly in conditions like "if (append)" and "!append".

Renaming the ListType field itself is the other option the code suggests. But it is probably set from the XListView refresh and load-more handlers, and that wider edit still needs a look, so I keep the change local. It is a pure rename with identical control flow. A test should pin down three things: load-more appends, refresh replaces, and a failed load-more rolls back page or pno.